The custom views read their XML attributes from the CustomView styleable by hard-coded numeric index. Those indices depend on attribute order in the generated resources. Adding, removing or reordering an attribute silently makes the views read the wrong values. Each attribute should be read by its own identity instead.

In RangeView's constructor the TypedArray from R.styleable.CustomView is read with literal positions. Index 25 gives mWidthMax and 9 gives mHeightMax, 24 gives the thumb drawable and 20 gives the thumb size. Those numbers are simply where the attributes currently land in the sorted styleable array. Any change to the declare-styleable list shifts them. The code would then pick up some other attribute or fall back to the defaults of 14, the point drawable and 35 without any error. The fix is to use the generated constants, such as R.styleable.CustomView_widthMax, CustomView_heightMax, CustomView_viewThumb and CustomView_thumbSize. The defaults and the fallback of taking the size from the thumbSize attribute when no bitmap decodes stay the same.

The same pattern probably exists in RotateButton, VerticalSeekBar, ChannelScrollBar and AMChannelScrollBar, so they need the same treatment. I also need to confirm that each attribute name really exists in the styleable. A test should inflate each view with explicit attribute values and check that those values, not the defaults, are what the views pick up.